The config type add/edit screen no longer builds alongside the other screens' network code, because the update and add requests are declared with a response type that does not line up with the service and callback classes in use. It needs to compile again so saving and editing config types keep working unchanged.

Today ConfigTypeMasterAdd stores the result of updateConfigType and addConfigType in a Call<JsonObject> and enqueues it with a MultiCallback (code 13) or an ApiCallback (code 27). Elsewhere, MultiCallback is now built without the diamond, which suggests these callback classes are probably not generic. The JsonObject type parameter on the local variable is probably what conflicts with the service's return type or with the callback passed to enqueue, so this file stops compiling.

I could make the callbacks generic again or change the service signatures, but that would touch every screen sharing them. So I'll declare both locals as a raw Call and leave the rest alone. The request bodies, the progress dialog, the callback classes and their codes 13 and 27 all stay the same. I accept an unchecked warning in exchange. A check should confirm the file builds and that add still routes to ApiCallback with 27 and update to MultiCallback with 13.